The hit-test method that every pointer-handling view implements is called `contains3`. That name says nothing about what it does, and it is easy to mix up with `Dialog.contains`. Give it a name that plainly means "is this point inside the hit area", and use it consistently across all screens and panels.

In GuideScreen, `press` and `release` first check whether the point falls on `background` and then whether it falls on `guideMenu`. Both checks go through `contains3`, which `PointerListener`, `Clickable` and `BarControl` declare as the point-in-hit-area query. The number suffix is unclear and hints at variants that don't exist. I'm renaming it to `isInside`, which reads naturally at call sites like `background.isInside(c, i)`. I'm keeping `Dialog.contains` separate because dialogs already use that name and now delegate to `isInside`.

This is a pure rename, so the branching in `press` and `release` must stay exactly as it is, including the `onNormalClick()` check before `onClaim()` and the `exitArmed` path. Overrides also have to move with it: `ChoiceButton`'s widened vertical area and `WorldMapPanel` delegating to `map`. A stale `contains3` override would quietly fall back to the default hit area, so I need to check that nothing still uses the old name. The build catches the interface callers. A test should confirm that presses inside and outside the menu route as they did before.